The comment before the queue-size check in the send path of PerNodeHandle says a third or later message is only queued. In practice every message is sent at once. The comments should describe what the code actually does, so readers do not expect queueing that never happens.

The method adds the message to sendQueue and returns early only if the size is then above two. Otherwise it sends the message to the receiver's live LS3 node and removes it from the queue straight away. Starting from an empty queue, each call adds one message, sends it and removes it, so the size after adding is one and the early return is never reached in ordinary sequential use. The current comment describes the threshold as if a backlog builds up. I rewrite it to say that because each sent message leaves the queue, the queue stays below the threshold and every message goes out at once. I also reword the drain comment so it reads as the reason for the removal.

This is a comment-only change, and the condition and calls stay as they are. Two cases still need a look, because either could let the queue grow. One is senderNode.send throwing, which would skip the removal. The other is send calling back into this handle before it returns. A test could send several messages in a row and check that each one arrives immediately.